The generated struct wrappers use hard-coded byte literals for element strides, copy lengths and allocation sizes, even though each struct already declares its own SIZE, and VkGetLatencyMarkerInfoNV also has an ALIGNMENT. Every array accessor and setter therefore repeats a number that can drift from the real layout. If a struct's size is ever corrected or changes, indexing and copying would silently go to the wrong memory. Array access, element copies and allocation should follow each struct's declared size and alignment, so the layout is defined in one place.

Today VkGetLatencyMarkerInfoNV walks its timings array with `i * 128L` and copies 128 bytes per VkLatencyTimingsFrameReportNV element. Its own `get(index)` steps by `32L`, and `allocate` asks the stack for `32L * count` at alignment `8L`. The companion object already declares `SIZE = 32L` right next to those literals, so the same fact is written twice. The 128 for the timing report has to match that struct's own layout, but nothing ties the two together. The cause is a generator template that inlines sizes as literals instead of referring to the constants it already emits.

I plan to replace each literal with the relevant constant: `VkLatencyTimingsFrameReportNV.SIZE` for the stride and the copy length, and `SIZE` and `ALIGNMENT` in `get` and `allocate`. The other option would be to check each literal against its struct by hand, but that leaves the duplication in place and lets it drift again. I am assuming ALIGNMENT is 8 here, since the allocate call currently passes 8L. This needs a check before I rely on it. The offsets like `address + 24` for the pointer field stay as they are; those are field offsets, not element sizes. The same pattern recurs across many wrappers, including VkRenderPassBeginInfo clear values, VkLayerSettingsCreateInfoEXT settings, VkPushConstantRange arrays and VkMemoryRangeBarrierKHR barriers, so the template change should sweep all of them together. I still need to confirm that every referenced struct actually exposes a Long SIZE.

Tests should pin down that `get(i)` on each wrapper lands at `address + i * SIZE`. They should check that setters copy exactly SIZE bytes per element, so neighbouring elements are untouched. A setTimings/getTimings round trip with several elements should preserve the contents. An empty list should store a count of 0.